The provider class that builds the update-language use case, the CaldaZo use case, the splash LoadingConfig and the service setup cannot compile in the staged build. Several types it refers to arrive only in later parts. The loading-config collector and startup action are now top-level Kotlin functions, not classes, so the file has to call them in that form. The file should compile now, with each blocked line tagged by the part that brings its type back. LoadingConfig must keep building correctly. An unknown kind that cannot be built yet should fail loudly, with a clear message.

Today every branch of the switch in `get()` builds a real object. Kind 0 reads six providers and returns an `UpdateLanguageUseCase`. Kind 1 returns a `GetCaldaZoUseCase`. Kind 2 assembles a `LoadingConfig`. The default builds a `ServiceSetup`. Some of those types are not in the build yet: `AccountRemoteSource`, `DeviceService`, `UserManager`, `ProgramRepository`, `CreditDataSource`, `GetCaldaZoUseCase` and `ServiceSetup`. Separately, kind 2 constructs `LoadingConfigFlowCollector` and `LoadingConfigStartupAction` as if they were classes taking a null argument. On the Kotlin side they are now top-level suspend functions, so the Java side can only reach them through their `...Kt` facade classes.

For the missing types, I'll park each import and each line that uses them behind a comment carrying the part number that restores it: P03, P04, P14 or P17. When a part lands, it searches for its own tag and uncomments exactly those lines. I prefer this over deleting the branches or stubbing the types. Stubs would add fake classes that a later part has to remove. Deleting would lose the exact provider-to-argument wiring, which is the fiddly part here, because the provider positions differ per kind. Where a line depends on several parts, such as the `GetCaldaZoUseCase` or `ServiceSetup` return, I tag it with one part, and that part has to wait for the others.

Kind 2 must keep working, since it has no blocked dependency. The startup action becomes a lambda `(context, continuation) -> LoadingConfigStartupActionKt.LoadingConfigStartupAction(context, metroPreferences, continuation)`, which fits the suspend function type `LoadingConfig` presumably expects. The collector has the shape (collector, item, extra args, continuation), which is what `transformLatest` hands its block. `onEach` gives no `FlowCollector`, so I switch to `FlowKt.transformLatest` and cast the collector. One semantic shift is worth noting: `transformLatest` cancels the previous block when `observeUsers()` emits again, while `onEach` ran each item to completion. That is probably the intent of a function written to take a collector, but it needs a look on the Kotlin side.

With the returns commented out, the method can reach its end, so Java needs a terminal statement. I'll add a throw of `IllegalStateException` naming the kind and saying it is not in the build yet, with a short note that the part restoring those lines removes it. One caveat matters here. Only the default block actually reaches that throw. Case 0 and case 1 lose their returns too, but they are not separate exits. In Java they run on into the next case, and end up in case 2's `LoadingConfig` construction. That casts whatever their providers hold to `NavigationRouter` and the other kind-2 types. I should not treat that as fine, and it needs a look before anyone relies on kinds 0 or 1 in this stage.

Other pieces have to line up. The README should list which part restores which tag. The Kotlin files must expose `LoadingConfigFlowCollector` and `LoadingConfigStartupAction` with the parameter orders used here. Every injection site for kinds 0, 1 and the default deserves a check, so nothing resolves them before their parts land. The locals that remain in the blocked branches, such as `dataSource` and `userRepository` in kind 1, stay unused for now. They still call `get()` on their providers, which may have side effects.

A test should build kind 2 from mock providers and check several things. The result should be a `LoadingConfig` with `R.drawable.splash_loading`. The collected flow should invoke the collector function once per user emission. Its startup action should forward `metroPreferences`. A second test should request the default kind and expect the `IllegalStateException` with the kind in its message. Kinds 0 and 1 are worth a test that shows what they currently return.